The composer calls in PendingResultHandler go through names that give no hint of what they do. Opening and closing groups, reading a remembered value, storing one, checking whether an input changed, and comparing against the empty-slot marker all show up under unclear names such as cancel, PSSSignatureSpiNullPssDigest, nextFloat and JcaContentSignerBuilder. Because of this the remember logic is hard to read and hard to check. The calls should carry their real composition meaning, matching the other composables in the project, and behavior should stay the same.

Today the handler opens a group with key -492369756 and reads the slot. If the slot is the empty marker, it creates a holder with startActivityFromChild.ᒲﹳ(null, u456), stores that holder, and closes the group. It then casts the result to finishAffinity<ScreenResult?>. Next it opens a group with key 1157296644 and checks whether stateHolder changed. It rebuilds the setResult lambda when the holder changed or the slot was empty, closes the group, and passes the callback to ResultNavigation.observeResult. The logic is sound, but the names hide it. cancel is a group start, PSSSignatureSpiNullPssDigest is rememberedValue, ResultCallback is updateRememberedValue, nextFloat is changed, JcaContentSignerBuilder is endReplaceableGroup, and the marker is reached through ResultCallback.KeyAgreementSpiX448UwithSHA512KDF().

I want to switch to startReplaceableGroup, rememberedValue, updateRememberedValue, changed, endReplaceableGroup and requireFragmentManager.Empty. The same renames are happening in AffinityInvoker, GraphBuilderCallback, TaggedFieldSerializerTag and collectIsActiveAsState, so this file has to follow. Otherwise it won't compile against the renamed requireFragmentManager API. I am not wrapping the pattern in a helper. The group keys and the call order have to stay exactly as they are, because the slot table depends on them. Every start must still pair with an end, and I keep the keys -492369756 and 1157296644 unchanged.

Things to watch: the identity comparison against Empty has to stay ===. The changed(stateHolder) check must still sit inside the second group, ahead of rememberedValue. The cast of completed to SEEDPoly1305KeyGen can still throw. A test should confirm that the holder is created once and reused across recompositions, and that the callback is rebuilt only when stateHolder changes. It should also confirm that a delivered result reaches setResult on the current holder. Other call sites that use the old names probably still need a look.